Logging in compares the typed password directly with the stored value. Registration is changing how it stores passwords, so accounts created after that could no longer log in. The login analytics event also sends the whole user record, including the password field, and it should leave that field out. When the account lookup itself fails, the screen wrongly says the account does not exist and sends the user to register. It should say that login failed.

In the login query callback, when there is no error and at least one match, the code takes the first `BabyUser` and checks `user.getPassword().equals(pwd)`. On success it caches the user, sends the TalkingData "登陆" event with `new Gson().toJson(user)`, posts the user on EventBus and finishes. Every other case falls to the "账号不存在，请去注册后登录" toast, including a query that came back with an error. RegisterActivity now stores `LoginUtils.hashPassword(pwd)`, so this check has to go through the matching `LoginUtils.checkPassword(pwd, user.getPassword())`. I still need to see how that helper treats accounts whose stored password predates the change.

For analytics I don't want to blank the password on `user` itself, because the same object is saved to BabySpUtils and posted on EventBus. Instead I build a Gson tree copy, remove "password" and send its string. This assumes the serialized field really is named "password", which I should confirm in `BabyUser`. I'll also add an `e != null` branch with a "登录失败了" toast, so a failed lookup no longer reads as a missing account. The empty-result-without-error case keeps the register prompt. Tests should cover four things: a registered user logs in with the right password, a wrong password shows the retry toast, a query error shows the failure toast and not the register prompt, and the login event payload has no password key.